Visit lists can come out in the wrong priority order. Each visit's status is refreshed only after the visits have been sorted, so the ordering rests on stale status while the classification uses fresh status. Every list should reflect current dates in both order and membership.

In rebuildLists, I sort visits in place with Arrays.sort and visitOrder, then loop over them and call updateStatus on each one just before classifying it into uploaded or the other lists. If visitOrder depends on anything updateStatus changes, which is probably the case since status tracks dates, the sort compares old values. Membership is then decided on new values, so a visit can sit in the right list but at the wrong position.

My fix is a separate pass that refreshes every visit before the sort and drops the call from the classification loop. I can't refresh inside the comparator, because it would run many times per element and status could change mid-sort. A test should set up visits whose status changes with the current date and check that each derived list comes out in the order based on the refreshed status.